The activity-result helper used from Compose delivers its input to a generic result handler instead of launching the actual activity request. Calling `deliver` therefore never starts the target activity. It should hand the input to Compose's managed launcher so that the request really launches.

The class currently holds a `ResultHandler<Any?, Any?>` as its callback, and `deliver(input)` simply calls `handle(input)` on it. It extends the app's own result-launcher base and observes composition through `RememberObserver`, using a scope and a channel of inputs. Delivering to a plain handler means the input is processed locally, so no activity is ever started. What belongs at this point is the launcher that Compose produces for a registered contract, so I'm typing the callback as `ManagedActivityResultLauncher<Any?, Any?>` and having `deliver` call `launch(input)`.

Wrapping the handler some other way would only hide the missing launch, so I'm not doing that. The code that builds this helper, probably a remember-style factory, now has to pass in a launcher obtained from `rememberLauncherForActivityResult`. Those call sites still need a look, and so does whether `ResultHandler` is used anywhere else. A test should confirm that an input sent through the channel ends up as exactly one `launch` call on the launcher.